Network calls made through KHttp finish their chains under two different names. Some screens end with `request(...)` and others, such as the share-group creation screen, end with `call(...)`. The terminal step should have one name everywhere, `build(...)`, so that every screen reads the same way. This screen's import, folder-listing and search calls should follow that convention, and their behaviour should stay as it is.

This activity sends three requests through KHttp. One imports a mind map with mindMapId, groupId and parentId, with an error toast and a progress dialog. One lists the contents of currentFolderId. One searches with the query and the intent's parentId. Each is a chain of createApi, then put calls, and ends with `request(object : KHttp.Listen<...>)`. Other screens end their chains with `call(...)` instead, so the same step goes by two names across the project. The KHttp builder is probably being changed to expose a single terminal method, `build`, taking the same Listen callback. Once that happens, every call site that still says `request` or `call` has to move, or the project will not compile.

The cleanest fix is to rename the terminal call in place. Each chain and each listener stays exactly as it is: the onError bodies still dismiss WaitDialog or the dialog fragment, and the parameters are unchanged. I'll leave the odd parts alone, such as search using parentId rather than currentFolderId, because this is purely a rename. I still need to check the other activities and dialogs that use these chains, so that no `request` or `call` is left behind. I also need to confirm in KHttp that `build` actually sends the request, rather than only building it, and that it keeps the showErrorToast and showProgressDialog handling. A test should check that all three requests still go out with the same parameters and still reach onResponse and onError.